The coroutine task that sends a payload to the speaker link in pieces of at most 20 bytes is hard to read and maintain. Its base class, interface, overridden methods and helpers all carry short, unclear names like kc.f_2, oc.p_2, g, f, i, q3.f_2.X and gc.f_2.R. Nobody can tell at a glance which method builds the continuation, which runs the body, or which charset is used. The class should refer to the standard Kotlin coroutine and runtime types by their real names, like the other coroutine blocks in the app, and its write behaviour should stay exactly the same.

Right now SpeakerWriteTask extends kc.f_2 and implements oc.p_2. It overrides g, which builds a new instance for a continuation, f, which casts its arguments to xc.v_2 and ic.d_2 and then calls i with fc.j_2.a, and i, which holds the body. The body calls q3.f_2.X on the incoming result and reads SpeakerHub.connection. If that is non-null, it encodes the payload with wc.a_2.a and asserts the bytes with z9.g_2.g, using the message "this as java.lang.String).getBytes(charset)". It then slices chunks with gc.f_2.R and returns fc.j_2.a. From these shapes, the roles are clear enough. The class is a two-argument suspend lambda: create, invoke and invokeSuspend, a throwOnFailure guard, a charset constant, a non-null expression check, copyOfRange, and Unit.INSTANCE. The names themselves give none of that away.

I'm going to swap each one for its kotlin or kotlinx counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, ArraysKt.copyOfRange and Unit.INSTANCE. The getBytes(charset) message strongly suggests wc.a_2.a is the UTF-8 charset, but I should confirm that before I commit, because any other charset would change the bytes sent to the speaker. The sibling coroutine classes, such as CollapseSheetCoroutine, FetchDetailedFlightData and UpdateClubShotsCoroutine, get the same treatment. Some of them use imports and some use fully qualified names. Here I'll use fully qualified names in place, so the existing import block stays as it is.

The chunking logic must not change. The offset is computed as bytes.length minus remaining, and the slice runs from offset to offset plus chunkSize, with chunkSize capped at 20. The copyOfRange replacement has to keep the same end-exclusive semantics as gc.f_2.R. Otherwise the "45 bytes go out as 20, 20 and 5 bytes at offsets 0, 20 and 40" behaviour described in the comments breaks. The null-connection path should still skip the write and return Unit.

Renaming g, f and i to create, invoke and invokeSuspend means any caller that invokes those methods by their old names needs a look and an update. The launcher that starts this task probably does. A test should feed a 45-byte payload and check that exactly three writes of 20, 20 and 5 bytes go out with the right contents. It should also cover a payload of 20 bytes or fewer and the case where SpeakerHub.connection is null.